When a draft's PDF is saved from the draft list, the file is written from downloaded bytes, but an iText document and writer are still created and opened on that same stream. The saved file should hold exactly the downloaded bytes, and the stream should always be closed even if the write fails.

Right now the adapter builds a new Document, opens a FileOutputStream, writes mbytes, then attaches PdfWriter.getInstance to the same stream and calls document.open() before closing the stream. The bytes already are the PDF, so the writer adds nothing useful. Opening a document that is never closed may append iText output after the real content. On top of that, if write throws, close is never reached and the stream leaks.

I'll drop the Document and PdfWriter use here and write the bytes inside try/finally so close always runs. The PdfWriter import goes. The Document import stays because the class still uses it elsewhere through the document field. The path logic afterwards is unchanged, and it still relies on lpath ending with a separator. ActivityLog_Adapter and DraftVersionHistory_Adapter follow the same pattern and get the same fix. A test should check that the saved file is byte-for-byte equal to mbytes.